While the Earth Staff projectile is flying, the horizontal ring of flower particles appears offset by several blocks diagonally instead of surrounding the projectile. The vertical ring is drawn around the projectile, so the two rings don't line up. The horizontal ring should be centred on the projectile's block, matching the vertical ring, so the effect visibly follows the shot.

In EarthStaffWhileProjectileFlyingTickProcedure, each pass of the loop over particleAmount spawns two FLOWER_PARTICLES_2 particles. The horizontal one is placed at x + 3.5 + cos(...) * xRadius and z + 3.5 + sin(...) * zRadius. With xRadius and zRadius set to 1, that ring is centred at (x+3.5, z+3.5), about three blocks out on both axes. The vertical ring uses y + 0.5 and z + 0.5, so it sits on the block centre. The 3.5 is almost certainly a typo for 0.5, and the code's own comment repeats the wrong centre. The same mistake is in the Vulcano wand's first fire ring, so I'm correcting both to the same convention.

The fix is to change both 3.5 offsets to 0.5 and update the comment so its four cardinal points read (x+1.5, z+0.5), (x+0.5, z+1.5), (x−0.5, z+0.5) and (x+0.5, z−0.5). The radius, the particle count and the vertical ring stay as they are. I won't change the vertical ring, because it already uses the 0.5 centre. Making the ring follow the exact projectile position without the half-block offset would break the match with the vertical ring. A test, or a check in game, should confirm that the first particle lands at (x+1.5, y, z+0.5) and that both rings share the (x+0.5, z+0.5) centre.